Two tests in PauseAndEndTest each build the same game-ending setup by hand: they place an alien in the top row of the board and backdate upTime so that a rise is due. Keeping two copies of this setup is easy to get wrong. The setup should be written once, with a plain name, so the tests read more clearly and future game-over tests can reuse it.

Right now, gameOverCountsUpSavesTheBestAndStartsAgain and leftSoftKeyAfterGameOverGoesToTheMenu both do the same four things. They take GameTest.board(), set rows[0][2] to 1, pass that board to the Play through p.board, and set ob.upTime to System.currentTimeMillis() minus 20000. After that, the next frame's rise pushes the alien over the top and the game ends. I'll move this into a small private static helper that takes the Play and reaches the AlienNation through p.ob(). I'll give it a one-line comment saying what the setup means, so a reader doesn't have to work out why that cell and that time offset are used. Passing the Play is enough, because both the board and upTime are reachable from it.

One ordering detail matters. In the first test, totalScore and totalScoreStr are set before the rise is triggered, and the helper only touches the board and upTime, so calling it after the score assignments behaves the same as before. The assertions stay as they are: gameState goes to 4 on the first frame and later reaches 5.